When a student leaves a classroom by pressing back, and the classroom's lecture carries no image mode, the screen does not close cleanly and is not destroyed. Leaving should work the same way whether or not the server supplies an image mode.

Today touchImageMode in ClassroomActivity bails out only when classroomInfo or its lecture is null. It then switches on getImage_mode(). When the lecture info has no image mode, that value is null, and a switch on a null value throws a NullPointerException. Judging by the failing scenario, this method probably runs somewhere on the path of leaving or tearing down the room, so onBackPressed or destroy blows up. The least invasive fix is to extend the existing early-return guard with a null check on getImage_mode(). An absent mode then means "nothing to do," which matches the switch's default case that just breaks. I'd rather not default the field somewhere upstream in the model, because other callers may rely on the null.

The test should open a classroom whose lecture JSON has no image mode field. It should press back and assert the activity is finishing. Then it destroys the activity and asserts isDestroyed, which pins down that teardown finishes without an exception. The other touchImageMode callers still need a look for the same unguarded use.